The launcher for the student main page is changing so that its setup block receives the launch options as an argument instead of as the receiver. The splash screen must still pass along the jump URL, the hide-title flag and the magic extras. Every field must stay null when the extras are missing or unreadable.

Right now `launchMainPage` calls `getExtraInfo(intent).let { ... }` and refers to the result through the implicit `it`. Inside the setup block for `ActRouteUtil.launchStudentMainActivity`, it assigns `jumpUrl`, `jumpUrlHideTitle`, `magicInstructionExtra`, `magicInstructionListExtra` and `magicClapExtra` on the receiver. Once that block takes the options as its single parameter, the inner implicit `it` shadows the outer one. Expressions like `it?.transmit_jumpUrl` would then point at the options object, so they either fail to compile or read the wrong thing. I name the outer value `extra` and assign through the inner `it`, which keeps both sides clear. Naming the inner parameter instead would also work. I keep `it` for the options so this call reads like other callers, which probably follow the same pattern.

The null case must not change. `extra?.` keeps every forwarded field null when `getExtraInfo` returns null. Every other caller of `launchStudentMainActivity` needs the same review for shadowed `it`. A test should launch the splash with no extras and check that all five fields are null, then launch with extras and check that each value arrives on the right field.